When a user's Premium status changes, for example after a purchase completes or the cached status is refreshed, screens such as the More list keep showing what they showed before, like the "news" promo tag, until they are rebuilt. Screens should learn the current Premium status when they start and then be told about each later change. They should stop being told once they are gone, so nothing is kept alive longer than needed.

Today `PremiumManager` is the `BillingStatus.Listener`, so `onPremiumChanged` already receives every Premium status change, but it only logs it. UI code can read the status once, as the More adapter now does through `PremiumManager.isUserPremium()` for the promo news tag. Nothing pushes later changes to it. I want a small way to subscribe. A plain add/remove pair would leave each caller to remember to unregister, and a forgotten one would hold an activity or fragment. So I tie the subscription to a `LifecycleOwner`: the listener is added, and a `LifecycleEventObserver` drops it on `ON_DESTROY`. The listener also gets `billingStatus.getEffectiveStatus(ProductIdentifier.Premium)` right away, so callers need no separate initial read.

Billing callbacks probably arrive on a different thread from the one where screens register. I keep the listeners in a `CopyOnWriteArrayList` so iterating in `onPremiumChanged` can't clash with adds or removes. The callback runs on whatever thread `onPremiumChanged` is called on. Whether listeners that touch views need to hop to the main thread still needs a look at the callers. Tests should pin four things: the current status is delivered immediately on `observe`; later `onPremiumChanged` calls reach every active listener; nothing reaches a listener after its owner is destroyed; and what happens when `observe` is called with an owner that is already destroyed.